The events screen's view contract no longer matches its presenter. The presenter hands over chat messages and operator events under different method names. Its message items are the chat socket message items, and it can pass no operator event at all. The events screen should build again and show both without any change to the presenter.

Today EventsView imports OperatorItem from app.operators. It exposes showOperators and a showOperatorEvent that requires a non-null EventReceiveOperator.Data. The presenter works with SocketMessageRecyclerItem from app.chat and calls other names. Importing that class under the alias OperatorItem keeps every existing signature in the interface as it is. I then add two default methods, showMessages and showOperator, that just forward to showOperators and showOperatorEvent. The presenter gets the names it calls, and the implementations need no second body for the same display.

I also make showOperatorEvent take a nullable Data. Every implementing view has to change its override to accept null and decide what a missing event shows, so each one needs a look. Any generated or hand-written dispatcher that records these calls probably needs a look too. A test should check that showMessages passes the same list to showOperators and showOperator passes its item to showOperatorEvent, and that showOperatorEvent(null) is accepted.